The theme wallpaper screen uses bare numbers in its API-level check (24), in its `@RequiresApi` annotations, and in the `WallpaperManager.setBitmap` target arguments (1 and 2). A reader cannot tell which Android release is meant or whether 1 is the home screen and 2 the lock screen without checking the platform docs. The same problem exists elsewhere, for example the API 23 check in the default-dialer test. These values should be spelled out through the platform's named constants, so the intent is clear and easy to review. Behaviour must not change.

Today `applyTheme` checks `Build.VERSION.SDK_INT >= 24` before it starts the two asynchronous loads. Each `onResourceReady` callback is marked `@RequiresApi(api = 24)`. The home callback calls `setBitmap(bitmap, null, false, 1)` and the lock callback calls `setBitmap(bitmap, null, false, 2)`. Those numbers are the values behind `Build.VERSION_CODES.N`, `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. Nothing is broken. The code is just opaque: the existing comment has to explain that API 24 is needed, and the flag ints could be swapped with no visible sign that anything is wrong.

I'll replace each literal with its named constant: `VERSION_CODES.N` in both the version check and the annotations, and `FLAG_SYSTEM` and `FLAG_LOCK` for the targets. All of these are compile-time constants, so they are inlined. Referring to `FLAG_LOCK` on older devices therefore does not need newer runtime classes, and the existing guard still decides whether any of this code runs. Keeping the raw numbers with comments beside them would be weaker, because the compiler and lint understand the constants and reviewers can check them at a glance. The comments about API 24 and the crop hint can stay as they are.

The same cleanup applies in `ArtApplication.isDefaultDialer`, where `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. Other bare API levels in the project probably deserve a look too. Because behaviour is meant to be identical, there is little for a test to catch. At most, a test could confirm that on API 24 and above the home image goes to the system flag and the other image to the lock flag, and that below 24 no wallpaper is set.